In the around-me distance settings screen, the local that holds the stored distance is called `dateformat`, probably left over from a date-format screen. This misleads anyone reading `loadScreenData`. The variable should be named for what it holds, with the screen's behaviour unchanged.

`loadScreenData` reads `SettingsManager.getInstance().getAroundMeDistance()` into a String named `dateformat`. It then compares that string with "10", "100" and "200" to check `radio_ten`, `radio_twentyfive` or `radio_fifty` in `radio_distance_group`. The name has nothing to do with distance and invites confusion. I rename it `aroundMeDistance` to match the getter. This is a purely local rename, so no other code is affected. I leave the comparisons and the checked button ids exactly as they are. The mismatch between ids like `radio_twentyfive` and the value "100" looks odd, but changing that mapping would be a behaviour change outside this task.

The existing comment still holds: a stored value other than those three leaves the group unchecked. A null from the getter would still throw on `equals`, and the rename changes neither case. No other file needs to change. A test could pin that each of "10", "100" and "200" checks its corresponding button and that any other value leaves none checked. That confirms behaviour is identical before and after the rename.